DeleteQuotedPriceLineItemMutation refers to its supertypes and helpers through short, unclear names like G_2, m_2, F3.a_2, Adapters.d and J3.JsonWriter, not through the Apollo Kotlin runtime API. That makes the class hard to read and review, and it does not line up with the library's published types. The mutation should implement the standard Apollo mutation contract, and its Data class should be a standard mutation data type. Its adapter and root field should use the library's own types, and its behaviour should stay the same, including the unbuffered response adapter. Sibling mutation classes need the same cleanup.

Right now the class implements G_2<Data>, its Data implements G_2.a_2, and adapter() returns F3.a_2<Data> built with Adapters.d(DeleteQuotedPriceLineItemMutation_ResponseAdapter.Data, false). rootField() builds an m_2 through m_2.a_2("data", Mutation.type).e(...).c(). From their positions these are the operation interface, the data marker, the adapter type, the object-adapter wrapper and the compiled-field builder. I want the file to name the com.apollographql.apollo3.api types directly so readers and the compiler see the real contract.

The obvious move is to import Mutation, but this file already uses com.cyneria.api.type.Mutation for Mutation.type in the root field. So I fully qualify com.apollographql.apollo3.api.Mutation and Mutation.Data at the use sites and keep the short name for the schema type. For the adapter I use the obj extension and keep the false argument, because the KDoc says Data is read directly from the current JSON object; dropping the flag would not change that, since false is the default. The builder calls become CompiledField.Builder(...).selections(...).build(). Imports move to CompiledField, CustomScalarAdapters, json.JsonWriter and obj. Adapter stays fully qualified in the return type, in line with how it was written before.

Other mutation classes still use the same short names and need the same mapping. I should check each one's adapter flag one by one and not normalise them blindly. Where a generated class defines its own Mutation name, I should qualify the Apollo type. A test should check that adapter() parses a sample "data" payload into Data, including a null message and page. It should also check that rootField() yields a field named "data" of the schema Mutation type with the generated root selections.